The booked-order total that leaves out scheduled branches (the "without SCL" figure in the call completion and strike rate repository) is built fragilely. It first reads every branch scheduled in the date range, then binds each branch code as its own parameter in the main query. With many scheduled branches in a period, the query can exceed SQLite's limit on bound parameters and fail, so the screen cannot show the figure. The total should come from one query that works for any number of scheduled branches, with unchanged results.

Today getBookedOrderWithoutSCL calls scheduledBranchCode, which runs its own query against scheduled_branches for the date range and copies every branch_code into a list. That list is appended to the where arguments, and makePlaceholders expands it into a "?,?,…" string for the NOT IN clause. The number of host parameters therefore grows with the number of scheduled branches. SQLite caps how many parameters one statement can take, so a long enough range or a busy schedule can make the statement fail to compile. It also costs a second round trip and a cursor just to build a list that the database already has.

I plan to move the lookup into the statement as a subquery: branch_code NOT IN (SELECT branch_code FROM scheduled_branches WHERE STRFTIME('%Y-%m-%d', scheduled_date) BETWEEN ? AND ?). The parameter count becomes a fixed four: dateFrom and dateTo for the order timestamp filter, then the same pair again for the subquery, in that order. I prefer this to batching the list or raising the limit because it removes the dependency on list size entirely. Once nothing else uses them, makePlaceholders and scheduledBranchCode can go. I should still search the repository to confirm nothing else calls them. One difference needs a look. If any scheduled_branches row in range has a NULL branch_code, NOT IN against the subquery evaluates to NULL and excludes every order. The old path would have tried to bind a null string instead. I probably want to confirm the column is never null, or add a NOT NULL filter.

Tests should cover several cases. Orders from branches scheduled inside the range are excluded. Orders from branches scheduled only outside the range are counted. No scheduled branches at all means every order counts. Cancelled orders stay out. There should also be a case with more scheduled branches than the parameter limit, which must return a total instead of throwing.